The plan-loading code on the purchase screen is hard to read because its names say the wrong thing. The argument passed down to fetch plans is a promo code, yet it is called a generic "name". The parsed plan list and each entry have names that suggest the opposite type or nothing at all. On the screen, the flag that keeps the empty-plans toast to one showing reads as if the toast has already appeared when it has not. I want names that match what each value holds, with no change in behaviour, so the next person does not misread the logic.

Today `loadPlans` in PurchasePresenter takes a `final String name`, and the anonymous AsyncTask2 passes it to `parsePlans`, which hands it to `Andbackend.purchasePlan`. The activity calls `loadPlans` with `reminder.getPromo_code_name()`, or with an empty string when there is no reminder. So the value is a promo code. Calling it `name` is confusing because each plan also has a `name` field that `parsePlans` reads into `setName`. I'll call the parameter `promoCode` in both methods. It stays `final` because the anonymous class captures it.

Inside `parsePlans`, the result of `getAsJsonArray()` is stored in a variable called `jsonObject`, which is wrong about its type. Each element is called `me`, which says nothing. I'll use `planArray` and `plan`. These are local names only. The parsing stays the same: empty text gives an empty list, entries with `plan_day` <= 0 are skipped, entries with `cur_price` <= 0 are skipped, and every field read for a kept plan must be present. A missing key still makes `get` return null, so the following getAs call throws and the whole load fails, as the existing comment says. I'm not changing that here. This is a naming pass, and mixing in a behaviour change would make it harder to review.

The activity has a similar problem. `toastShown` starts at `true`, and while it is true the empty-plans branch sets it to false, then shows the toast. So `true` really means the toast has not been shown yet. The name reads backwards against the field's own comment. I'll call it `emptyPlansToastPending` so that the existing `if` reads correctly and the initial value makes sense. The assignment, the check, and the reload call that follows with the promo code all stay as they are. I'll also check for any other reference to the old field in that class, since a missed one would not compile.

I considered flipping the flag's meaning so that `toastShown` started false and the test was negated. That would also make the name accurate, but it touches the logic as well as the name, so it is more likely to slip. Keeping the boolean's polarity and changing only the name is the smaller step. The same goes for the JSON code: I could pull the field reads into a helper, but that belongs in a separate change.

Other things to look at: whether anything else calls `loadPlans` or reads these names, such as other screens or logging that greps for them. The log line with `jsonInfo` stays unchanged. The `Andbackend.purchasePlan` signature is untouched. Only the local argument name differs.

A test should confirm nothing moved. Given a JSON array mixing a plan with `plan_day` 0, one with `cur_price` 0, and one fully populated valid plan, `parsePlans` should return only the last plan with all fields mapped. Empty input should give an empty list. The promo code passed to `loadPlans` should reach `purchasePlan` unchanged. On the activity side, two empty reloads in a row should show the toast once and still trigger the reload both times.